Popup style numbers and preference key strings are hard-coded as bare literals across several classes: the popup view, the style picker, the main settings screen, the wheel dialog and the access warning. Any mismatch between a writer and a reader silently breaks a setting. All of them should share one definition so they stay in agreement.

In this file, PopupView picks the animation with a switch on style. Cases 1 through 6 map to jelly, scale, slideIn, flip, standard and slideOnTop, and any other value keeps the previous animation. Those same numbers are written by PopStyleFragment through savePopStyle and read back under the "pop_style" key, which defaults to 5. Nothing ties the two sides together except the literals happening to match. I'm moving the style numbers and the key strings ("pop_style", "pop_sp", "pop_switch", "pop_ani_style", "pop_ani_time", "aready_access") into one shared constants class. Every caller then references the same name.

The constants have to be compile-time final ints, or the switch cases won't compile. Their values must stay exactly 1 through 6 and the key strings must stay byte-identical. Otherwise prefs that users already saved won't be found, and "aready_access" is the obvious one to get wrong by correcting its spelling. The fallback for values outside 1 to 6 stays the same. A test should check that each constant equals its old literal and that every style still maps to the same animation.